When a guest (a user who is not signed in) picks an arrival on the map and taps Order, the app does not take them to sign in. The order checks fail on the server's refusal and the confirm flow just stops. A guest who tries to order should land on the sign-in screen so they can finish ordering.

Today, confirming an order in MainActivity turns confirm off and calls runOrderChecks(this::onConfirmationResult). The checks load the client's orders through OrderService.loadOrders. For a guest the server refuses that request with a 401. The error path in runOrderChecks logs the error and then calls onFinished.accept(false), so the caller only learns that the checks did not pass. It never learns why, and has nothing to send the guest to AuthActivity with. I want loadOrders to turn a 401 into AuthApiErrors.AuthException. I also want a second runOrderChecks overload that passes the error on, so the confirm path can turn confirm back on and call handleError. I am assuming handleError is what routes an AuthException to sign-in; that needs a look. The existing one-argument overload keeps treating a failed load as "not passed" for its other callers.

On the test side, MainActivityTest needs a guest case. It clears the client with ClientManager.setClient(null, null), picks the same arrival on the map, and clicks "Order". It then waits until an activity has been started and checks that the activity is AuthActivity. The map-picking steps currently sit inside arrivalOnTheMapShowsTheCost, so I'll move them into a shared helper that both tests use.